The shades scenario view model still asks for the old apartment status repository and scenario settings manager types. Elsewhere, the status and user settings dependencies are now provided as ApartmentService and UserSettingsService, and the shared scenario base class takes those types. Shades must take the same types so it compiles, Dagger can inject it, and it stays consistent with the light scenario and rooms view models.

Right now ShadesScenarioViewModel imports ApartmentStatusRepository and ScenarioSettingsManager from app.account.data. It declares its statusService and userSettingsService fields with those types and takes them through its @Inject constructor, which then passes them to super(statusService, scenarioService, userSettingsService). AdjustScenarioBaseViewModel now declares its statusService and userSettingsService parameters as ApartmentService and UserSettingsService. The super call therefore no longer type-checks, and the old types probably don't match what the injection graph provides anymore.

The fix is a plain type swap: the two imports, the two public fields, and the two constructor parameters. I'm keeping the field and parameter names statusService and userSettingsService exactly as they are, so callers reading those public fields don't break. That matches what AdjustLightScenarioViewModel and RoomsViewModel do. ScenarioRepository, ApartmentRepository and PendingStateStore stay untouched, along with the angleCache map and the rest of the class body. I still need to check that every method this class calls on the two fields exists on the new types with the same signatures. A compile of the module plus a Dagger graph build is the real test. A unit test that constructs the view model with mocks of the new types and checks that the base class sees the same instances would pin the wiring down.